Two test classes, StageSelectTest and AboutOptionsTest, each carry their own private copy of the same "is the music player running" check. Each copy reads Game.soundPlayer.player and tests for the STARTED state, and each class imports the media Player type just for it. The duplicate copies can drift apart, and any new test wanting this check would copy it again. The check should live once in the shared test helper and be used from both tests.

Both tests define a private static musicPlaying() with identical bodies: it reads Game.soundPlayer.player and returns true only when the player is non-null and its state is Player.STARTED. StageSelectTest uses it as a method reference for Phone.await with a 5 timeout, and in direct assertTrue/assertFalse calls around the stage box opening and closing. AboutOptionsTest uses it to confirm that music stays off across the option, About and stage-select screens, then awaits it coming back on. Phone is already the shared helper both tests lean on for press, await, field and screen, so moving the check there as a static method fits better than a base class or a new utility.

I keep the body exactly the same, including the null guard. The player may not exist yet when the sound is toggled off or before anything has played, so the method has to return false rather than throw. Phone now needs the javax.microedition.media.Player import. Both test classes lose theirs, along with the local helper. Call sites become Phone.musicPlaying() and Phone::musicPlaying. This is a pure refactor, so the existing assertions in both tests are the check: they should still pass unchanged, with no new test needed.